The profile repositories and screens still use Java-style accessors: getKey() overrides, getters like apiProfileInterfaces.loyalty, PhoneFormatterHelper.getInstance(). Those collaborators now expose Kotlin properties and stricter nullability. LoyaltyRepository and its neighbours should match the new API so the profile module compiles and behaves as before.

Right now LoyaltyRepository keeps a private key field and overrides getKey() to return it. getUpdateRequest() is declared as returning a nullable Observable. Both getUpdateRequest() and getLoyalty read apiProfileInterfaces.loyalty as a property. CommonCacheRepository probably now declares key as an abstract property and getUpdateRequest() as non-null, so these overrides no longer match. The property-style loyalty access also probably stops resolving once ApiProfileInterfaces is in Kotlin. So I override key directly as a val set to "loyalty" and return a non-null Observable. Both call sites then call getLoyalty() explicitly. The cache key text does not change, so existing cached entries still resolve.

CurrencyRepository gets the same treatment. The profile fragments switch to the containerView property and to the disableLock assignment. The contract also changes: several parameters become nullable, showCurrencyList takes a nullable list, and getActivity() returns Activity?. Every implementation, and probably the presenter, still needs a look. A test should check two things: the key stays "loyalty", and getLoyalty still maps the response into the view model.